The MappingDelegate constructor takes parameters named stack, nodes1, nodes2 and edges, which do not match the fields they fill. Its Javadoc has to explain the mapping. The names should say what each map or collection holds, so callers cannot mix up the argument order.

Today MappingDelegate's constructor takes a delegate, an ItemCollection called stack, and three maps called nodes1, nodes2 and edges. It assigns nodes1 to newToOldNodes, nodes2 to oldToNewNodes, edges to newToOldEdges, and stack to the edges field. So "edges" means a map as a parameter but a collection as a field, which is confusing. I will rename the parameters to match their fields: edges, newToOldNodes, oldToNewNodes, newToOldEdges. The assignments then use this. qualification. The Javadoc shrinks to a note that edges collects each new edge, because the names now carry the rest. I keep the parameter order and types unchanged, so no call sites need edits and behaviour is identical.

The same rename applies to other opaque parameter names in the related sources, such as the PointerEvent parameters named port and the ElementCopier arguments. No new test is needed. The existing copy tests should pass unchanged, because only names move.